ManageOrgGroupActivity does not compile against the current APIs. The staff-manage entry and the transfer-permission menu use parameter names and types that StaffManageActivity.start and BottomMenuDialogX.setArguments no longer accept. The group manage screen has to build again, and both must still open as before.

The click listener on ctiStaffManage calls StaffManageActivity.start with the named arguments context, viewAsOrgId, viewOperatorId, canStaffManage, orgGroupName and reqCode. Those names probably no longer match the signature. The call has to use activity, parentOrgId, staff, staffManege (the misspelling is part of the signature) and activityTitle, and pass the request code as requestCode. I'm keeping the values exactly as they are: this, extraOrgId, null for the staff, true, the title text and 142. That way onActivityResult still matches request code 142.

BottomMenuDialogX.setArguments now seems to want an ArrayList, not a plain List, so I'm building the single "移交权限" entry with arrayListOf. I'd rather do that than widen the dialog's parameter type, because other callers may depend on it. Menu-item matching still uses the same string. There isn't much to test beyond a build. After that, tapping staff manage should open the staff list for extraOrgId, and the bottom menu should show its one transfer item.